ColorStopSlider still reads the mouse-button state through Input and the screen size through GlDraw. Other UI components now use the consolidated helpers for this. The slider should do the same, so that its drag behaviour stays consistent with the rest of the widgets.

While the slider is visible, its update path checks Input.isPressed for the left button and hides itself once the button is released. It computes labelWidth from GlDraw.getScreenSize(), and the press handler records origin from that same call. Neighbouring widgets already use other helpers: DragNode uses SettingsFacade.isMouseDown for the left-click check, and FadingText and ColorPicker have moved scissor and colour calls to GLColor. This slider is one of the remaining places on the old entry points. The simplest fix is to swap these three calls to SettingsFacade.isMouseDown and GLColor.getScreenSize and leave the layout arithmetic alone.

DragNode still calls GlDraw.getScreenSize, so GlDraw probably can't be deleted yet, and I need to check its other callers. I should also confirm that GLColor.getScreenSize returns the same point type and values as GlDraw.getScreenSize. A test should pin down two behaviours: releasing the left button hides the slider, and the span and label positions match what they were before.